The loading-stripe drawable works, but it is hard to read. Its constructor takes parameters called f, i and f2, so nobody can tell which one is the stripe width, the stripe color or the gap. The draw loop, setAlpha and the animation update callback also use throwaway names like i, i2, f and function0. I want these given names that say what they hold, so the geometry and animation code can be reviewed and changed safely. Behavior must stay exactly the same: same stripes, same speed, same colors, same callbacks.

The constructor of LoadingStripeDrawable takes a float, an int, a float and an int. The first float goes into rectWidth, the int into color, and the last int into backgroundColor. The period is the sum of the two floats, and the animator sweeps from 0 to that same sum. So the first float is the stripe width, the first int is the stripe color, and the second float is the gap between stripes. The comment "A period is one stripe plus its gap" confirms this. I can name them stripeWidth, stripeColor and gapWidth based on how they are used, not by guessing. The sum in setFloatValues is written gap plus stripe. Addition is commutative, so I keep that order and only rename the terms.

In draw, the outer local i holds stripeCount and the loop counter is i2. That pairing reads backwards: a loop counter is usually i and the bound gets a word. I rename the bound to count and the counter to i. The offset expression uses the counter once, so it changes with it. The local f inside the loop is a cached copy of period. I leave it alone because it sits right next to its assignment and its meaning is clear there.

setAlpha's parameter becomes alpha. In onAnimationUpdate, the boxed Float becomes animatedValue, matching the getter it comes from. The Function0 local copied from updateCallback becomes callback. That local is kept as a copy before the null check, probably so a concurrent reassignment between the check and the invoke cannot bite. I keep that shape and rename only. The modulo against period and the null-to-zero fallback stay as they are.

None of this touches signatures visible to callers. Java parameter names are not part of the call site, so every construction of this drawable keeps compiling unchanged. Other classes in the project are getting the same kind of naming cleanup at the same time. For example, StickerEndTimeProperty's get and set parameters become receiver and value. So this fits a broader pass and needs no coordination beyond keeping each file compiling. I still need to check that no reflection or serialization depends on local or parameter names here. That would be unusual for a Drawable, but worth a quick search.

Since behavior should not move at all, a test should pin down the current output rather than anything new. Construct the drawable with distinct stripe and gap widths, for example unequal values so a swap would show. Then check that the animator's end value equals the sum. After feeding an animated value past one period, check that the offset wraps modulo the period. Finally, with a recording canvas, check that stripe i is drawn at period times i minus half a period plus offset. That last check guards the loop-variable rename directly.